The settings list screen builds its rows, the Home Assistant section, the favorite items and the dock items from a set of small single-purpose content classes. Those classes are being folded into shared multi-kind composable lambda classes that the rest of the settings and drawer code already uses. Until this screen points at the shared classes, it no longer lines up with the code around it. What I want is for the list to render exactly as it does now, with the same rows in the same order. The Home Assistant section should still appear only when that setting is on.

The screen's invoke method adds a fixed run of items to the lazy list scope. First come static icon composables. Between them sit four setting rows, each built from the shared settingsUiState, one callback (onToggleHa, onDockChanged, onAppAction or onRename) and an integer that picks which row is drawn: 1, 2, 3 and 0. Each row is wrapped in an i1.h_2 with a fixed key. When homeAssistantEnabled is true, a section object is built from settingsUiState, onOpenSettings, onOpenHa, onOpenAbout and onOpenHaUrl. The favorites list is added with a key lambda, a content-type lambda and an item-content object of kind 1. The dock list is added the same way, with an item-content object taking the list, onDockReorder and onHideApp, also with kind 1.

The need is consolidation. Each of these content classes is one more tiny type that only forwards its fields to a composable. The project already has multi-kind lambda classes that dispatch on a stored kind: HomeSettingsItemLambda, ReorderLambda, AppListItemLambda and ReorderableItemLambda. ReorderLambda, for example, has a five-argument constructor that sets kind to 1 and, in its default branch, feeds FavoritesSection. Moving this file onto those classes removes the duplicate types without changing what is drawn.

I am doing a straight swap of the class at each construction site. Every argument stays in its position, each kind integer keeps its value, and every i1.h_2 keeps its key (-1008893516, -1845943663, -972321329, -2062977711, -1824489165 and 802480018). A reorganised list with a shared helper would be another option, but changing the keys or the call order would disturb Compose slot identity and recomposition. The editCategoriesRow built from SettingsComposables stays as it is, because it already uses a shared class.

ReorderLambda's kind-1 constructor currently declares its first parameter as RelativeCurveToSegment, and its default branch casts this.first to that type. Passing settingsUiState would fail to compile, or throw a ClassCastException at run time. So the parameter and the cast both have to become SettingsUiState. That kind ignores p1 and uses bits 0 and 4 of p3 to decide whether FavoritesSection runs. The caller here passes nothing that affects those bits, so the gating should behave as before, though I want to confirm it. The favorites still come from the constructor and not from the state's own list, and that stays true.

Other code moves with this. In SettingsComposablesKt, the move callback that used to be built with ReorderLambda now needs a different class, MoveItemContinuation, because ReorderLambda is taking over other roles. The category list content passed to Scaffold becomes a ReorderLambda built with a different five-argument shape: the lazy list state, the scroll lambda, onSetHidden and two mutable states. I still need to check how ReorderLambda tells that overload apart from the kind-1 one, so the two never share a kind. The task lambda and the back-button lambda there are also replaced with their shared counterparts.

A test should render the settings list in two states, with Home Assistant on and off. It should check that the rows appear in order, that each row calls its own callback, and that the section and favorites are absent when the setting is off. With a non-empty dock list, it should check that reordering calls onDockReorder and that hiding an item calls onHideApp. A recomposition check with the same keys would also help, to confirm that slot identity is unchanged.